Both findClosest and getClosest on PlayerQuery return whatever player getFirstPlayer yields for the point, not the one actually nearest to it. Callers that depend on proximity, such as targeting or interaction, get the wrong player. Both methods should return the nearest player.

Right now findClosest just hands back getFirstPlayer(point), and getClosest does the same, so neither one compares distances. I want findClosest to scan this.players and keep the player with the smallest distance to the point. I'll seed the scan with getFirstPlayer(point) and start the loop at index 1, which assumes getFirstPlayer returns the element at index 0. That needs a check. If it returns something else, the player at index 0 never gets compared. I also need to confirm what getFirstPlayer does when the list is empty, since I'll be reading closest.position straight away.

I'll compare squared distances and skip the square root, because only the ordering matters. The comparison is a strict less-than, so on a tie the earlier player wins. Rather than keep two copies of the logic, I'll have getClosest delegate to findClosest. A test should place players at known positions with the nearest one not first in the list, check that both methods return it, and check the tie case.